Resuming a history record while a different album is already playing goes wrong. The record's track should take over playback at the saved position. When playback stops, the record saved should be that resumed track's, not the album that had been playing before.

The history test today calls LocalPlayer.release() before it clicks the first row, so resuming always starts from an idle player. That never covers the common case where another album, here 1004 with track 100401, is playing when a record is chosen. In LocalPlayer.setPlaylist the playlist, playerExtra and currentIndex are swapped while the old playable keeps running. An index or seekTo that is set before the next play() can then act on the wrong playable. A stop or save that follows can also record the old track. I'll have setPlaylist call stop() first, so the new list's playable starts cleanly from play() with the saved index and seek.

I'm putting this inside setPlaylist instead of asking every caller to stop first, because every caller needs the same guarantee. I still need to check what stop() does when the player is already idle, and whether it saves or uploads a record for the outgoing track. The test should open album 1004 and wait until 100401 is playing. It then resumes from the tile and checks that 100103 plays at the saved position. Finally it stops and waits for an upload of 100103.